Every list screen passes bare integers, 22 and 7, to XRecyclerView's setRefreshProgressStyle and setLoadingMoreProgressStyle. Nobody reading them can tell which spinner they pick. The bank-card list and the other list screens should name the loading styles they use, so intent is clear and the values stay correct.

In MyBankCardListActivity, initView-style setup currently calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). The same two literals are copied into many screens: CouponListActivity, WelfareZoneFragment, MyAddrListActivity, MyGetCashQueryActivity, several fragments, and probably more. The numbers mean something only to XRecyclerView's ProgressStyle class. As far as I can tell, 22 is BallSpinFadeLoader and 7 is BallRotate, but I still need to check that mapping against the library version we depend on.

The XRecyclerView library already has named constants for these values. I'll import com.jcodecraeer.xrecyclerview.ProgressStyle and pass ProgressStyle.BallSpinFadeLoader and ProgressStyle.BallRotate. That is simpler than defining our own constants or a shared helper. Behaviour stays identical as long as the constants equal 22 and 7.

This has to happen in every screen that uses the literals, so the app doesn't end up mixing styles. Not much is worth testing. A quick check that refresh and load-more still show the same spinners would confirm the constant values.